The area picker in the personal-data screen parses the city and county lists through an unclear helper, com.a.a.a_2.b, which says nothing about what it does. The code should call the JSON library's own readable API, so maintainers can see the lists come from a fastjson array parse, and it should keep working exactly as before.

Today AreaItemClickListener reads "local/city.txt" and "local/country.txt" through PersonalDataActivity.readAssetText. It passes each text to com.a.a.a_2.b together with LocalModel.class, and caches the result in activity.cities or activity.counties, so parsing happens only on first use. The province list in PersonalDataActivity goes through the same helper. Nothing fails here. The trouble is the name, which hides that this is fastjson's parse-into-a-typed-list. I want to call com.alibaba.fastjson.JSON.parseArray(data, LocalModel.class) directly. I'm not adding a wrapper, because the rest of the project is moving to the libraries' real names too (Glide, AsyncHttpClient, JSON.parseObject).

The null check and the caching stay as they are, and so does the filtering loop that follows. The province call in PersonalDataActivity needs the same swap, and any other callers of the helper probably need a look. A test should load each asset and check that the parse gives a non-empty LocalModel list. It should also check that a second pick reuses the cached list instead of parsing again.